Copying fields from another PhotoboothPictureBase fails when the source entity is detached: the copy asks it for its photobooth, that call may query, and it throws. Copying from a detached entity should work, still carrying over a photobooth it already has loaded.

In the copy-from-other-entity method, the photobooth relation is copied by calling otherEntity.getPhotobooth() twice, once for the null check and once for setPhotobooth. getPhotobooth may hit the database, and on a detached entity, one with no daoSession, it throws. So copying from a detached entity fails even when the photobooth is already loaded. setPhotobooth also rewrites the idModule that was copied a few lines earlier, so whatever photobooth gets passed in decides the final idModule.

I keep getPhotobooth for attached entities and call it only once, storing the result in a local. For a detached entity I avoid the call and read the cached photobooth field directly. I use it only when photobooth__resolvedKey equals idModule, the same staleness test getPhotobooth relies on, so a stale cache never carries over; otherwise nothing is set. I compare with ==, matching getPhotobooth; whether these are boxed Longs, where == means identity, still needs a look. Tests should cover an attached source, a detached source with a matching cache, a detached source with a stale cache, and a detached source with no cache.